The player car's state object uses misleading field names. Its x position is called lives, its y position timer, its speed level, its jump/drive motion paused, its crash state score, and its hit flag dirty. The names should describe what each field holds, so that the game code and the tests can be read and maintained without a translation table.

GameState is used for the player car, but its fields don't match their use. GameCanvas draws the car at lives/timer. It checks paused == 9 for a jump and sets score = 13 on a crash. The helper comment in GameDriver even has to spell out that "x is lives, y timer, speed level". In GameOverTest the waits read car("lives") < 66 for going off the road and car("score") != 13 for the respawn. It also asserts lives/timer/level as 113/140/0, which look like lives and a timer but are really a position and a speed.

I'll rename the fields to x, y, speed, motion, state and crashed. bonus and invuln stay as they are. Since GameDriver.car reads fields by name through reflection, every string literal in the tests must change along with the field. The compiler won't catch a stale name there, so I'll update GameOverTest, DrivingTest, the auto-drive conditions in GameDriver and the uses in GameCanvas together. The test's numbers and intent stay the same: off the road below x 66, respawn at 113,140 with speed 0, invulnerable, and boostFuel back to 128.